Data messages sent to a page from the main thread are always posted and arrive a loop turn later. A page can then run a lifecycle step, such as its start, before data sent from the main thread has reached it. Messages sent on the main thread should reach the page's callback at once. Messages sent from other threads should still be posted to the main thread.

Today DataCallbackDispatcher.dispatch always hands a Runnable to mainHandler. When that runs, it looks up the page's callback under the lock and calls onDataReady, or drops the message if no callback is registered. That posting is needless when dispatch is already called on the main thread, and it makes ordering surprising. I plan to check Looper.myLooper() against the main looper and call the callback directly in that case, and otherwise keep posting. The lookup and delivery go into one shared private method so both paths behave the same. I still look the callback up at delivery time rather than at dispatch, so a page that unregisters before a posted message runs still drops it.

Delivering synchronously means a callback can now run inside the sender's call stack, so callers that dispatch on the main thread need a look for reentrancy. Timing changes in the other direction too. A view that assumed data had arrived by start, LiveDetailOverlay, probably needs a null guard on currentVideo in onActivityStarted. Tests should pin down these cases. A main-thread dispatch is delivered before dispatch returns. A background dispatch is delivered on the main thread. A message for a page with no registered callback is dropped.